When an assistant teacher opens her own basic info page, the "update info" link can be hidden, so she cannot reach the settle/edit form for her own profile. She should see it whenever the page is her own, and tests should confirm this.

In BasicInfoForAssistantFragment, tvUpdateInfo is shown when masterInfo says is_self_modification, or when the signed-in user matches the user_id passed to the page. That second check compares CommonUtils.getUserId() to the user_id string. getUserId probably returns a value whose equals never matches a String. If so, whenever the backend leaves is_self_modification false, the teacher's own page hides the edit link. I plan to compare using getUserIdString() so that string meets string. That is simpler than parsing user_id into a number, which could throw on bad or empty extras.

The existing BasicInfoForAssistantActivityTest already clicks tvUpdateInfo and expects the settle form to start. Before that click I want it to assert that the link is View.VISIBLE. That way a hidden link fails the test on its own, rather than the test going on to click something a real user would never see.